The chapter audio adapter, together with the chapter video adapter and the table-of-contents audio binder, still takes a disposable container typed against the old RxJava 2 package, under a name that is unclear. The project is moving to RxJava 3. These binders should accept and register against the RxJava 3 composite disposable, so callers can hand in the same container they use elsewhere.

Today AdapterChapterAudio imports a_2 from io.reactivex.disposables. It stores it as its disposable property, passes it into ViewHolder.bind, and from there into registerRxListener, which calls RxUtil.register for String events. The comments make clear the intent is a composite container: every bound row adds its subscription to it, and one dispose releases them all. So the type should be CompositeDisposable, and from the RxJava 3 package, io.reactivex.rxjava3.disposables. Keeping the old type would make callers that already hold an RxJava 3 container unable to pass it in. It would also tie this file to the RxJava 2 artifact. Wrapping or adapting between the two libraries would add a second container with its own lifecycle, which defeats the point of one shared dispose.

The change is purely a type swap: the import, the constructor parameter, the property, bind and registerRxListener. The bind order stays as it is, registering before bindChapter, because bindChapter posts the refresh event the listener handles. AdapterChapterVideo and TableContentAudio need the same swap, and RxUtil.register and RxUtil.observe probably need their parameter types moved to RxJava 3 too, which still needs a look. A test should bind a row, dispose the container, and check that the listener no longer reacts to posted events.